The test launcher only hands back the finished activity, so tests can't pause and resume it. That blocks checks like the home balance refreshing on resume. The launcher should return something that can drive the lifecycle while still giving access to the activity.

Right now `StartApp.run(SplashActivity.class)` returns the activity it lands on, and `SplashActivityTest` uses that directly with an `instanceof LoginActivity` check or a cast to `MainActivity`. The new `HomeFragmentTest` needs to call `pause().resume()` on the landing activity to see `tvWalletBalance` pick up a stored balance. So `run` should return the Robolectric `ActivityController` for whichever activity the splash ends on. Callers who only want the activity call `.get()`. I prefer this to adding a second launcher method, because one entry point keeps every test on the same startup path.

The caller can't know the concrete activity type ahead of time, so the return type is probably a wildcard controller. A test that wants a typed controller then needs an unchecked cast, as in `HomeFragmentTest`. Every existing caller must change. That means these two assertions here, and probably any other test that calls `run`, so that still needs a look. The tests should pin down that `.get()` still lands on `LoginActivity` for a fresh install and on `MainActivity` with the user's greeting after a saved login.